The task detail screen's "Move to inbox" doesn't use the real inbox picker. It draws its own row of buttons over a locally held inbox list. It shows no loading or failure state, and it doesn't mark which inbox the task is in now. I want it to open the actual inbox picker over the signed-in user's inboxes as loaded from the server. The task's current inbox should be marked. Picking an inbox should close the picker and move the task there, and "No inbox" should take the task out of its inbox. Then this screen behaves like the picker everywhere else.

Right now `taskDetailCircuit` takes an `InboxRepository`. The task detail presenter collects `inboxRepository.inboxes` into `TaskDetailUiState.inboxes`, starting from an empty list. When the user toggles `pickingInbox`, `TaskDetailContent` renders one button per inbox plus "No inbox". Each button closes the list and sends `TaskDetailEvent.MoveToInbox` with that inbox, or with null. This bypasses the inbox picker feature entirely. It has no loading state and no error state, so an empty list looks the same as a failed one, and the task's own inbox isn't marked. The picker's own presenter and its server-backed `InboxListQuery` already handle all of that.

My plan is to make the picker a real Circuit screen inside this circuit. The circuit will take `inboxListQuery: () -> InboxListQuery` in place of the repository. The presenter factory answers `InboxPickerScreen` with `InboxPickerPresenter(screen, navigator, inboxListQuery())`, so each picker presenter gets its own fresh query. The UI factory maps it to a small composable over `InboxPickerState2`. That composable shows "Loading" by default, shows a "couldn't load" message on `BootstrapError`, and on `BootstrapSuccess` shows one button per inbox. Each label is the symbol and name, with a check mark when the inbox's id is in `selectedInboxIds`. The buttons send `InboxToggled`, and a "No inbox" button sends `ClearSelection`. `TaskDetailUiState` loses its `inboxes` field, and the presenter stops collecting the repository.

Inside `TaskDetailContent` I host the picker with `CircuitContent(InboxPickerScreen(setOfNotNull(record.phoneChannel?.id)), onNavEvent = ...)`, which seeds the current inbox as selected. The picker closes itself through `navigator.pop` with an `InboxPicker.Result`. The nav-event handler therefore clears `pickingInbox`, and if the event is a `NavEvent.Pop` carrying a result, it sends `MoveToInbox(selectedInboxes.firstOrNull())`. An empty selection becomes null, which is the same "take it out of its inbox" path the old "No inbox" button used.

I could keep the inbox list in `TaskDetailUiState` and only restyle it. That would leave the task detail owning the loading and choosing logic the picker presenter already has, including the rule that a tap on an id with no loaded inbox sends nothing. Hosting the screen keeps that logic in one place.

The subtle part is the handler's identity. If I pass a fresh lambda on every recomposition, the hosted content may rebuild its presenter and rerun the load each time the task reloads. So I remember the handler once for the picker's stay, and read the latest `eventSink` through `rememberUpdatedState` so it never calls a stale sink. A pop without a result, such as a plain back, only closes the picker and sends nothing. The close-on-tap behaviour depends on the picker running in single selection mode. In multi mode a tap only toggles and `ClearSelection` only empties the selection. I'm not setting a mode here, so I still need to confirm the screen's default is single. Every caller of `taskDetailCircuit` also has to switch from passing a repository to passing a query factory.

Tests should pin down the following. Tapping a loaded inbox sends `MoveToInbox` with exactly that inbox and closes the picker. "No inbox" sends `MoveToInbox(null)`. The task's current inbox is shown with the check mark. A load failure shows the error text rather than an empty list. Recomposing the task detail while the picker is open doesn't create a second presenter or run the query again.